SettingsStateGetter's filter for "composable" recording entries uses a project-local equality helper from app.checks.Checks. The code base is moving to Kotlin's standard intrinsics. This file should follow the same convention, so the helper can eventually go away and call sites stay consistent.

Right now SettingsStateGetter imports app.checks.Checks and calls Checks.areEqual to compare each RecordingEntry's kind.name against "composable" while it builds the filtered list. That comparison is the only reason the import exists here. Related files are switching the same kind of helpers to kotlin.jvm.internal.Intrinsics, and their Unit imports to kotlin.Unit. Leaving this one on Checks would keep a dependency alive that I want to retire. I could wrap or re-export the old class, but a direct swap to Intrinsics.areEqual is simpler and matches the sibling files.

The behaviour has to stay the same. areEqual should still be null-tolerant equals, so a null kind.name just fails the filter. I should probably check that the two helpers share those semantics. Other imports such as DefaultHolder and PackedColor stay untouched. A test should feed a mix of entries, including one with a null name, and check that only "composable" ones come through, in their original order.